The stock-transfer maintenance bean, along with several related beans, facades, helpers and DAOs, is cluttered with explicit casts on values from PersistentUtil.deproxy, CollectionUtil.primeiro and getUltimoPojo. These helpers now hand back the requested type, so the casts only add noise and hide where a real type conversion happens. The casts should go, leaving the code shorter and easier to read. Behaviour must not change: the same deproxied product, item and invoice objects should be used as before.

In TransferenciaEstoqueManutencaoBeanImpl, four places cast a helper's result to the type being assigned. The product on each new PedidoItem is cast to Produto after PersistentUtil.deproxy. The existing invoice is cast to TransferenciaEmissaoNF after CollectionUtil.primeiro. After an inclusion, getUltimoPojo is cast to Pojo. Each stock item in the price check is cast to TransferenciaEstoqueItem after deproxy. Because deproxy takes the target class as an argument, it can probably return that type directly. primeiro probably returns the element type of the list it is given, and getUltimoPojo probably already returns Pojo. In that case these casts are redundant. Before I drop them I still need to confirm these signatures.

I am removing the casts rather than adding @SuppressWarnings or local helper wrappers. The casts do no work, and a wrapper would just move the noise somewhere else. Every call keeps its arguments, so the object that comes back is the same. For deproxy the runtime result is unchanged if the generic version casts through the class it is passed. The notas list has to be typed as holding TransferenciaEmissaoNF for the primeiro assignment to compile without the cast, and I need to check that. The same pattern shows up in many other classes, such as InicioEstoqueCadastroFacadeImpl, RecepcaoMercadoriaDAOImpl, TransferenciaEstoqueEntradaFacadeImpl and RelatorioMovimentacaoEstoqueServiceImpl, so I am cleaning those at the same time. Some @SuppressWarnings("unchecked") annotations may become unnecessary. I will check them, but I am not removing them as part of this change.

There is no new behaviour for a test to cover. The important thing is that everything compiles with no new unchecked warnings. Existing tests for generating transfer invoices and for the cost-price check should still pass unchanged. A null first invoice from primeiro should behave exactly as it does today.